Each per-method table editor in the basin editors, such as the Boussinesq baseflow table, repeats the same boilerplate. It builds its title from a message key plus the basin name, returns "unspecified" for every method kind it does not edit, and copies the same save loop. That loop stops editing, suspends listeners, collects a success flag across rows and optionally refreshes. The copies can drift apart and make each editor harder to read. I want these editors to share that common behaviour. Titles, reported methods and save results must stay exactly as they are today.

Today BoussinesqDialog extends BasinTableEditor directly. Its constructor calls super(manager, elements) and then sets the title by concatenating Messages.getMessage("Global_Boussinesq_Title") with " [" + basin.getName() + "] ". It overrides getLossModel, getTransformModel and getSedimentModel only to return the UNSPECIFIED/unspecified values. The one method it actually cares about is getBaseflowModel, which returns BOUSSINESQ. Its save calls table.stopEditing(true) and sets suspended to true. It then walks every row, parses each cell into the subbasin's GroundwaterParams and counts errors, and clears a success flag whenever a row has errors. Afterwards it resets suspended, calls refreshTable if asked, and returns the flag. The bounded recession, constant baseflow and Smith Parlange editors carry near-identical copies of this code. Several of them also carry the same onRowSelected override that posts a RowReloadTask.

I'll introduce an intermediate MethodTableEditor base. It takes the title key, builds the title in the same format, and supplies UNSPECIFIED defaults for all four method getters. Each subclass then overrides only the method it edits. The save skeleton moves into a helper, TableCells.saveRows. It takes the editor, the refresh flag and a per-row function that returns an error count. I prefer a helper taking a lambda over a template method on the base class. The per-row bodies differ a lot, and some are long. A lambda keeps each editor's parsing inline and readable while the bookkeeping lives in one place.

The semantics must be preserved exactly. Editing is stopped with stopEditing(true) before anything is read. Every row is processed even after one fails, so good rows still get stored. suspended is true for the whole loop and false afterwards. refreshTable runs only when refresh is true. The result is false if any row returned a non-zero count. I should check that the helper resets suspended in a way that matches what the old code did. For this class, the imports of LossMethod2, SedimentMethod2 and TransformMethod become unused and should go. The other editors need the same conversion, including dropping their duplicated onRowSelected, which the base should then provide.

A test should pin down four things. The title text must be identical for a given basin name. The three non-edited getters must still return UNSPECIFIED. A table with one invalid row must make save return false while the other rows are still written. suspended must be false after save, and refreshTable must be invoked only when requested.